Screens that set a click handler with setOnSafeClickListener expect repeated rapid taps to be ignored, but the name is also declared in the file of tracked-click aliases as a plain tracked handler. The two declarations can clash, or a call can reach the unthrottled one, so a double tap may run an action twice. Each call should reach the throttled handler in SafeClick.kt only.

In this file every alias, including View.setOnSafeClickListener, forwards straight to setOnClickWithTracking and adds no throttling. The comment says each name here is setOnClickWithTracking and does not mention SafeClick.kt. If both extensions sit in the same package with the same receiver and signature, that is probably a conflicting-overload error. If they sit in different packages, a call resolves by import and may bind to the plain alias. I drop the alias here instead of making it throttle, because keeping two definitions of one name lets them drift apart again. I also update the header comment so the next reader knows where the name now lives.

I still need to check that the SafeClick.kt version uses the same package, or that callers import it. I also need to check whether it records the tracking event that setOnClickWithTracking records, since those views could otherwise stop being tracked. A test should show that two taps in quick succession through setOnSafeClickListener run the action once, and that a later tap still runs it.